When the live page has been switched to the floating window and the game then asks to open another room, the floating window stays on screen next to the detail page. The detail page should take over the player from the floating window, leaving only the detail page, as it already does when leaving fullscreen.

In LiveWatchManager, the load-url path first checks for an existing render case, sends it a load_url request and returns. Otherwise it goes straight to FloatingManager.showDetailView. Nothing there deals with an onscreen floating window that is already showing. That window keeps its own render view and stays attached, so the game ends up with both a FloatingView and a DetailView. I want the floating window to give the render view up before the detail page is shown. The fullscreen view already hands its render view over on its own side, so I am following that pattern. I am adding showDetail on OnscreenFloatingView and not putting the detach logic in the manager.

showDetail hides the render view through FloatingRenderManager only when the view is still parented to the window and its remote process is alive. It sets activeClose only in that case and then always dismisses the window. If the window no longer holds the view, or the remote process is dead, the view is left where it is. To reach the window from the manager, FloatingWindowFactory.floatingView has to be readable from outside, with a private setter. The call is a safe-cast on contentView, so any other content is ignored. The test should switch the page type to floating, assert that only FloatingView is shown, load another room, check the load goes through, and then assert that only DetailView remains. It needs the render process pid to look alive, which probably means stubbing ShadowProcess and the running processes.